The settings screen code uses misleading names in a few places. The display preferences category is held in a variable called "hidden", even though it holds the visible display settings. The license dialog's click listener has generic, unclear parameter names. Rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In the settings activity, the display section is built as a PreferenceCategory stored in a local called hiddenCat. That category gets the key pref_key_displayPrefs and the title pref_title_displayPrefs. It is added to the preference screen, and then pref_main_display is inflated. Nothing about it is hidden, so the name misleads anyone reading the code, probably because it came from copying a different category block. I'll rename it displayCat so it matches the section comment and the key. Before that, I need to check that no other local in the same method is already named displayCat, and that later code in this method doesn't refer to hiddenCat, which would break the compile.

The license dialog's anonymous OnClickListener uses the parameter names paramDialogInterface and paramInt. These are unclear, so I'll use the conventional dialog and which. The body does nothing, so no references change. These are pure renames: the key, the title, the order of insertion, and the dialog's behaviour all stay the same. A test, if any, should only confirm that the display category still appears with the same key and title.